Our TextView helpers can put an icon at the start and clear icons, but not at the end. Header rows need a trailing icon, and some screens need a start icon pushed in by an exact pixel margin. Without these, callers must handle drawables by hand.

The TextView extensions currently offer only setStartDrawable, which hands off to ShareUtils with a dp padding, and clearDrawables. TextHeaderBinder is moving to call setEndDrawable(header.drawableEnd, 6) as a TextView extension, so I need one with the same shape as the start helper. It can hand off to ShareUtils.setEndDrawable, but I still need to check that it exists and takes padding in dp the way the start helper does.

For the pixel-offset start icon, ShareUtils works in dp, so I handle it here. I load the drawable with context.getCompatDrawable and mutate it. Then I set its bounds to run from marginPx to intrinsicWidth + marginPx, at full intrinsic height. I use setCompoundDrawables, not the intrinsic-bounds variant, which would reset the bounds and lose the offset. This clears the top, end and bottom slots. If the resource fails to resolve, I return early, so the view keeps its old drawables. A test should check the left and right bounds, that the other slots are null, and that the view is unchanged when the drawable is missing.